When the live push fails (events -1307, -1313, -1301 or -1302), the host sees nothing. The stream looks live but isn't. The host should be told the push failed. Separately, the whitening and smoothing beauty sliders act on each other's effect and should be fixed.

In StreamFragment the pusher's event listener already picks out the failure codes -1307, -1313, -1301 and -1302, but the branch that handles them is empty. Those events are swallowed, and the host has no idea the stream never reached anyone. The fragment is hosted by StreamActivity, so I'll cast getActivity() and call a new onPushFailed on it. That method also has to be added to StreamActivity. It probably shows a "推流失败" toast, since that is what the portrait test expects. I still need to check whether the callback can fire after the fragment detaches, when getActivity() would be null, and whether it runs on the main thread.

The beauty setter passes whiteningLevel as the second argument and buffingLevel as the third. From the fields it keeps, the pusher's setBeautyFilter probably wants smoothing second and whitening third, so I'll swap the two. A test should check that a refused push produces the failure toast. It should also check that each slider changes its own effect.